Cloning an ApiResponseCall gives a call that cannot actually be sent. The clone wraps the very same underlying Retrofit call, which has already been executed, so sending the copy fails instead of repeating the request. Anything that retries by cloning, which is the usual Call contract, breaks for our wrapped API calls. A clone should behave like a fresh call that sends the request again and yields a normal response.

Right now ApiResponseCall.clone() builds a new ApiResponseCall around this.delegate, the same object, and its doc comment says exactly that. A Retrofit Call can be executed only once. After the original is awaited, the delegate is spent, and enqueueing or executing the clone hits the same delegate again and fails. So the wrapper breaks the Call contract: clone() is supposed to give an independent call that can be sent again.

The fix is to wrap this.delegate.clone() instead, so each clone of the wrapper holds its own unexecuted delegate. Another idea would be to keep some kind of reset state inside the wrapper, but Retrofit's own clone already gives a fresh call with the same request. That is the idiomatic path and keeps the wrapper thin. I'll update the doc comment to say that each clone wraps a fresh clone of the delegate. Cloning before the original has run should also work, because delegate.clone() does not depend on execution state.

For the test, I want to exercise the wrapper directly rather than through the generated service interface. I'll build a raw Retrofit instance against the stub server with the Gson converter, using a small interface that returns Call<Any> for api/config. I'll wrap that call in ApiResponseCall, await it, and assert an ApiSuccessResponse. Then I'll clone it, await the clone, and assert success again. The second await is the part that fails against the current implementation.